The tour request form's instant book contact form is not registered with the app's Tangle injectors. Only the standard contact form gets its dependencies, so the instant book screen can't be injected. Wire it up like the standard form is.

Today `tourFormTangleInjectors` takes only the inline module repo provider. It registers just `ZgTourFormStandardContactFragment`, giving it that repo and the questionnaire intent provider from `ZgTour`. The instant book fragment has its own members injector. It needs a `SubmitFlowInputConverter`, the submit flow intent provider, the questionnaire intent provider and `TourFeatureFlags`. None of these are supplied to it, so it has no entry in the map. The converter can be built fresh, and the two intent providers come from `ZgTour` the same way the standard form's does. The touring flags are the only piece the function can't reach on its own.

So I add a `Provider<TourFeatureFlags>` parameter and pass a lambda returning `tourFeatureFlags` from `ZillowAppComponent`, where the tangleInjectors map is built. A lambda keeps the lookup lazy. That matches how the intent providers are wrapped and avoids reading the component's flags while the map is built. A test should check that the map has an entry for the instant book fragment and that injecting it fills all four members.